The new-lease stepper tests activate the payment-option proceed button and the direct-debit checkbox by calling performClick directly. Those interactions should go through the suite's usual tap helper, so these steps run like the rest of the flow and behave consistently.

Right now doPaymentOption and the direct-debit test call performClick on btnProceed and on the first AppCompatCheckBox found under the SelectPaymentOptionNLFragment root. performClick fires the click listener synchronously on whatever thread the test runs on, and it skips whatever handling the suite's tap helper adds. I infer that tap is the shared way to simulate a user click, probably posting to the main thread or checking that the view is enabled and visible. Using it here keeps these steps consistent with the rest of the tests instead of depending on performClick's quirks.

The fix is to wrap each of those views in tap(...) and leave the waitFor checks on getCurrentScreen (4 and 14) unchanged, because they already wait for the asynchronous navigation. The other performClick calls in the file still need a look for the same pattern. A check of tap's signature is also needed, to confirm it accepts a plain View. The existing tests pin the behaviour: the stepper must still reach screen 4 after cheques and screen 14 after the checkbox and proceed.